The Premium Matrimony intro screen no longer builds against the project's standard AndroidX dependencies. Its toolbar setup, list layout manager and adapter refresh call short, unclear method names that the real ActionBar, LinearLayoutManager and RecyclerView.Adapter classes don't have. It also still refers to the old shared utility class and to the base activity in its old package.

The screen should compile again and behave as intended: a back arrow in the toolbar, a vertical options list, a list that refreshes when data arrives, and translated loading-dialog text. The sibling premium and candidate screens have the same problem and need the same fix.

In onCreate this activity sets up a toolbar, then calls s(true), n(true) and p() on the support action bar. It builds a LinearLayoutManager from a single int and then calls i1(RecyclerView.VERTICAL) on it. When the options load, it clears and refills adapterItems and calls k() on the adapter. None of these members exist on the public androidx.appcompat ActionBar, LinearLayoutManager or RecyclerView.Adapter APIs, and LinearLayoutManager has no int-only constructor. Against the real libraries the file does not compile. On top of that, the shared helpers are imported as com.miraren.CTUtils and the base class as app.base.BaseActivity, and both are being moved to new names in the same pass.

I need to map each unclear call to its real API from context. The toolbar block sits right before setNavigationIcon and a back click listener, so the two boolean calls are probably setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and the no-arg call is show(). The layout manager call takes an orientation constant, so it is setOrientation. The adapter call follows an in-place refill, and the comment says the adapter holds that same list, so it is notifyDataSetChanged(). A more granular notify method would need the old and new sizes, which the code doesn't track, so the blanket refresh is the honest match.

For the layout manager I'll use the three-argument constructor: the activity as context, RecyclerView.VERTICAL, and reverseLayout false. After that, setOrientation(VERTICAL) is redundant. I'm keeping it so the sibling screens stay uniform and behaviour is unchanged. I also considered the one-argument context constructor, which defaults to vertical. The explicit form states the orientation the old code was clearly after.

The remaining edits are renames. Every CTUtils call becomes AppUtils with the same method names: applyAppFont, translateToCharSequence, logThrowable and isContextInvalid. BaseActivity is imported from the base package. These only work if the utility class and BaseActivity really move in the same change, so I need to confirm both exist under the new names.

The siblings need matching work. PremiumCategoryActivity and PremiumCandidateActivity get the same toolbar, layout manager and import changes. PremiumCategoryActivity also sets its adapter fields under different names, so that adapter's field names have to line up. MatCandidateSuggestActivity has a wider set of unclear types: its superclass becomes AppCompatActivity, its back-press callback becomes OnBackPressedCallback with addCallback and onBackPressed, and its loading overlay comes from a new package. I should search the project for any other references to CTUtils or app.base.BaseActivity so nothing is left pointing at the old names.

Behaviour should be otherwise unchanged, including the guard in hideLoadingDialog that skips dismissal when the context is invalid. A check for this screen should pin down four things:
- The project compiles.
- The toolbar shows the back arrow, and tapping it runs the back listener.
- The options list lays out vertically.
- After the options response is handled, the adapter shows the new items rather than stale ones.

The loading dialog should still show the translated "Loading" and "Please wait..." strings, and dismissing it after the activity is finishing should not throw.